Saving a manually created compensation matrix over an existing .cmat file can destroy that file even when the save never happens. If the save is refused, for example because the matrix name is already taken, or the write itself fails, the previous file is already gone. An existing matrix file should be replaced only once the new one has been written, and otherwise left exactly as it was.

Right now the save handler builds savePath with a forced .cmat extension and deletes any existing file there straight away. Only after that does it check the matrix name, register the matrix and serialize it. So a refused save, such as the "Duplicate rawMatrix name" case, or an IOException partway through writing, leaves the user with no file where a good one used to be. I don't want to just move the delete below the validation. A failed write would still wipe the old file and might leave a partial one behind. Instead I'll serialize to savePath plus ".tmp". Only after the stream closes cleanly will I delete the old file and call renameTo. If the rename fails, I throw an IOException so the existing failure dialog appears, and the catch block deletes the temp file. I also need to close the FileOutputStream in a finally, because a failure while building the ObjectOutputStream would otherwise leak it.

CompensationMatrixFileWriter has the same delete-first pattern, so it needs the same change. Its finally block has to close fos when out was never created. The test should start from an existing manual.cmat with 0.15 at [0][1]. It should try to save the same matrix under that name, dismiss the duplicate-name dialog, and then assert that the file still reads 0.15.